Several names in the player sprite code say something other than what the code does, which makes the state machine hard to follow and easy to misuse. The field called `facing` is not a direction at all; it holds the height level (0..15) of the tile the object stands on. The player method `releaseTarget` releases nothing; it flips the player to face the other side. Some shared helper names are also unclear. The names should describe what each member does, across the player, the shared object class and the engine, while gameplay behaves exactly as it does now.

In `PlayerSprite` the field `facing` is read and written in many places. The debug branch sets it from `engine.tileAt` at the player's pixel position. States 101 and the target-release branch pass it as both level arguments to `requestMove`. The end of the update refreshes it from the tile under the player, except in states 50 to 52 and except when the result falls outside 0..15. The owner-type-55 branch compares `tileType` against `owner.facing` and then bumps it by `toPixel(height) / 20`. The comment on the field in `GameObject` already says it is a height level of the tile, not a direction, and `Player.stepToTile` computes `(facing - tile) * 20` as a height drop. Every use treats it as a level. The name is what is wrong.

`releaseTarget` in `Player` only sets `angle` to 0 when it lies strictly between 90 and 270, and to 180 otherwise. In one branch where `PlayerSprite` calls it, the target is cleared separately with `this.target = null`, so the name suggests a side effect that never happens there. I want to rename it `turnAround`. I also want to give `GameObject.randomRange` and `GameObject.scale` names that are less misleading, `sway` and `toDelta`. Their behaviour, including whatever random term they draw, has to stay the same, because the engine comment about new random step caps on every call depends on it.

I could add correctly named wrappers and leave the old members in place. But then both names would keep living side by side, and new code could keep reaching for the misleading one. A straight rename of each member, with every caller updated, leaves one name per concept. It is also purely mechanical, so it carries no behavioural risk if it compiles.

The rename has to reach past this file. `GameObject` declares the field, `Player` uses it in `snapToTile` and `stepToTile`, and `GameEngine` assigns `activeTarget.facing` when it creates the hint sprite. The shared helpers are also called from `Player` and `GameEngine`. While I'm there, the other unclear names in those classes go the same way. `cellX`/`cellY` become `aheadX`/`aheadY`, `snapToAnchor` becomes `applyMotion`, `pendingMask` becomes `targetMask`, `isBlockingTile` becomes `isSlopeTile`, `randomReach` becomes `topHeight` and `releaseTitle` becomes `releaseLinks`. Comments that mention the old names, such as the `homing` doc and the `refreshSprite` doc, need updating too.

I need to watch for cast-qualified accesses like `((GameObject) this).facing` and for `owner.facing`. I should check that no local or parameter is already called `tileLevel` where it would shadow the field. The renamed members are probably referenced in other files too, and a search for lingering uses needs a look, including any string-based lookups.

A test should pin down unchanged behaviour. The tile level after the end-of-update refresh should match `tileAt` except in states 50 to 52 and for values outside 0..15. `turnAround` should map an angle of 135 to 0 and an angle of 0 or 270 to 180. The type-55 branch should still subtract `height` from `posY` before adding the level step and zeroing `height`. A short replay of a drop (state 110) and of a target swing should produce identical positions and animations before and after the rename.